When a chart sits in one section of a split window, there is no quick way to enlarge just that chart. Users want a double-click on empty chart area, away from any drawn line, to maximize the chart's section, and a second double-click to restore it. This should be opt-in through an advanced option, so it does not surprise users. Double-clicking a line must still open that line's detail settings.

The chart's doubleClick handler turns the mouse position into local coordinates, calls hitLine(x, y), and for a hit opens the line's detail setting dialog. A miss does nothing. I plan to add the new action in the same handler. It applies only when hitLine returns nothing and tool.appSetting.getChartDoubleClickMaximize() equals 1. Then I look up the window controller through tool.getWindowControlerOpt(Chart.this) and the section through getSectionOfContent. If w.sectionMaximized is set I call normalizeSection, otherwise maximizeSection, so the same gesture toggles both ways. Because every lookup returns an Option, a chart outside a split window, or with no controller, does nothing. The Chart class also mixes in desktop.SectionMaximizableContent, probably so the desktop treats it as able to maximize. That trait and the setting getter need checking or adding elsewhere.

I keep the line-hit path separate, so a double-click on a line behaves as it does today. A test should open an H2 split window holding a chart and a rate list. With the option on, it should double-click the chart's centre and expect sectionMaximized, the chart section visible and the other section hidden. A second double-click should bring back both sections and clear the maximized state.